In HttpHeaderLambda, the local flag that decides how a header's values are forwarded is named `contains`. The name says nothing about what it is checking. Readers have to trace it back to `DATE_HEADERS` to see why some keys get one call per value. It should be renamed to say what it means, with no change in behaviour.

Right now the lambda skips Content-Length and Content-Type. For any other key it stores `DATE_HEADERS.contains(key)` in a boolean called `contains`. When that is true, it calls `consumer.invoke` once for each value. Otherwise it joins the values, with "; " for Cookie and "," for everything else. The logic is fine. The problem is the name: `contains` only repeats the method it came from. I'm renaming it to `isDateHeader` so the branch reads as the rule the comment above it describes.

I'm keeping it a local rather than inlining the call into the `if`. The named boolean documents the decision and keeps the consumer cast separate. The rename is purely local, so nothing outside this method needs to change. No new test is needed. Existing coverage should already pin the per-value versus joined forwarding for date headers, Cookie, and other keys, and it should still pass unchanged.